In the scene list, scrolling can make an automation row that showed an enabled automation get reused for a disabled one. When that happens, the reused row's switch quietly turns the previous automation off, or switches something, without the user touching it. Rebinding a row should only show the new automation's state and never change any automation.

In SceneListAdapter, binding an AutoViewHolder calls tb_Switch.setChecked(auto.isEnabled()) while the switch still carries the listener from the row's previous binding. When the row is recycled, with Morning on and now Evening off, setChecked(false) fires the old listener. That listener is tied to the old automation and reacts to a change the user never made. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. Another option is checking isPressed inside the listener, but that depends on how the click arrives. Detaching the listener is the simplest way to make binding never trigger a toggle.

The test creates an automation "Evening" next to the enabled "Morning" and switches Evening off with a tap. It rebinds Morning's view holder to Evening's position and checks three things: Morning stays enabled, Evening stays disabled, and the switch now shows unchecked. Real taps must still work, because the test first toggles Evening through the switch itself.